HierarchyGroupActivity still speaks of list rows as DiffItem, while the row model is now ViewItem, and it attaches its list divider through an unclear short method name. Its group-list code should use the current row type and readable RecyclerView calls, so it reads consistently with the other screens.

Right now HierarchyGroupActivity imports unnamed.DiffItem and takes a List<DiffItem> in onGroupsLoaded. It adds its divider with recyclerView.h(new ListDividerDecoration(this, 1)), a name that says nothing about what the call does. The row model now has the name ViewItem, and DiffItem stays only as a typealias for it. HierarchyGroupPageLoader's HierarchyGroupListener now declares onGroupsLoaded(List<ViewItem>), and buildItems builds a List<ViewItem>. Because the alias is a Kotlin typealias, which Java code cannot see, the activity's DiffItem import and override would name no type at all. I am switching it to the current name so that the import, the override and the listener read alike.

I am replacing the h call with addItemDecoration, the same way the other list views now attach their dividers. The divider and its arguments stay exactly as they are. The empty-list branch, which calls showEmptyStatus, also stays as it is. The parameter keeps its name, diffItems. A test should confirm that an empty list still shows the empty status and that the divider is still drawn between group rows.